Several fragments, including the video status screen, override lifecycle hooks under short, unclear names (M, b0, d0) and reach the host activity through an equally unclear f(). It is hard to tell which hook is creation, start or resume, or what f() returns, so the lifecycle code is hard to review and easy to break. Each fragment should declare its lifecycle work under the standard framework callbacks and get its host activity in the usual way. If the activity is missing, the failure should be clear, not a null that surfaces later. Screen behaviour should otherwise stay the same.

In this fragment, M stores the context from f() after calling super. Both b0 and d0 call super and then start a LoadStatusesTask. f() is also used in several other places: to build the Dialog in showActionDialog, to call MediaScannerConnection.scanFile after a file copy, to read the folder name string and send the media-scan broadcast in doInBackground, and to build the StatusListAdapter in onPostExecute. The neighbouring fragments (search, download, video list, home) follow the same pattern. Their comments point to the mapping I will use: M runs before onCreateView, so it is onCreate. b0 and d0 are the resume and start hooks, so they become onResume and onStart.

I am switching to requireActivity() instead of getActivity(). Every call site other than the context assignment in onCreate uses the result straight away to build a Dialog, read resources, send a broadcast, scan a file or construct an adapter. A null would only fail one step later with a less helpful error. requireActivity() fails at the point of access, with a message that names the fragment. This fragment's class header still names its base as b.n.b.m, which is unclear. I will check that it resolves to the framework Fragment so the @Override on onCreate, onResume and onStart still compiles.

Edge cases remain. doInBackground and onPostExecute can run after the fragment is detached, and requireActivity() will throw there. Whether f() already failed in that case needs a look, and the task's lifetime is worth a separate pass. Reloading from both onStart and onResume still runs the load twice on a normal show. That is existing behaviour, and I am not changing it here. The comment above that code still says "b0 and d0", so I will update it to the new names.

The same renaming applies to the other fragments: SearchFragment (including hideKeyboard), DownloadFragment and VideoListFragment (their preferences and GridLayoutManager), and HomeFragment. In HomeFragment the span lookup is also assigned through a field named M, which should become setSpanSizeLookup. A test should launch this fragment with FragmentScenario and move it to RESUMED. It should check that the context is set after creation, that a load runs and the grid ends up with an adapter, and that the empty layout becomes visible when there are no statuses.